On the FM home page, the top group row's horizontal nested list needs its scroll listener attached exactly once per view holder. Today that attachment happens during binding, guarded by a weakly held set of holders, which is roundabout and couples listener setup to rebinding. Listeners must never pile up when the row is rebound or recycled, and scroll tracking must stay the same. The holder should come out of creation already fully wired, so binding only pushes data.

Right now `onBindViewHolder` for the top group row checks `scrollListenerHolders`, a set built from a `WeakHashMap` via `Collections.newSetFromMap`. When `add(holder)` returns true it attaches a `HomePageScrollListener(holder)` to `holder.binding.recyclerview`. This works, but it is bookkeeping that stands in for a lifecycle fact. A view holder is created once and then bound many times, so anything that should happen once per holder belongs at creation. The set also has to be kept in step with holder identity, and each reader has to work out why it exists.

I'll move the attachment into the `TYPE_TOP_GROUP` branch of `onCreateViewHolder`. I build the `HomePageViewHolder`, add the listener to its nested recyclerview there, and return it. The bind path then calls `setData` on the holder's adapter without attaching a listener, and the set goes away along with the `Collections` and `WeakHashMap` imports. I'll leave a short comment saying why the listener lives at creation, so nobody moves it back into bind. I considered calling `clearOnScrollListeners` before adding at bind. That would also remove any other listeners on the nested list, such as anything `recyclerViewUtil` may add, so attaching at creation is cleaner.

A listener added at creation is there before the first bind. I need to check that `HomePageScrollListener` reads holder state lazily, at scroll time, and not at construction. A test should bind the same top group holder several times, including after recycling, and confirm a scroll causes exactly one listener callback.